Several classes hold temporary locals that are assigned once and then used right away, such as the split declaration of `uri` and the `charString` value in MainAty's deep-link handling. This adds noise to the code. Inline them so the code reads more directly, with no change in behaviour.

In MainAty's non-notification branch, `uri` is declared on one line and assigned from `intent.getData()` on the next. Inside the `entry` query handling, `Uri.decode(json)` goes into `charString`, and that variable is read exactly once, when it is passed to `GsonUtils.fromJson`. Neither variable adds meaning. I will declare and initialise `uri` in one statement and pass the decoded string straight to `fromJson`. The evaluation order stays the same, and so do the null and empty checks, the `opentype`/`param` lookups and the enclosing try. So this is purely cosmetic.

The same cleanup of single-use locals runs through NewsFragment, AnalyUtils, FileBurstUtils, LoadingX5WebView and the widget providers. In each place I inline only values that are read once, with no side effects in between, so that timing and results do not shift. Existing behaviour should be enough to confirm the change. A deep link carrying an encoded `entry` JSON should still reach `AtyIntent.to` with the same opentype and param.